Opening the Subscriptions tab with auto-update on should refresh stale subscriptions once, then hourly. Today the refresh loop restarts after any settings-store write, including the refresh's own saves. Passes can get cut short or repeated, fetching the same subscription more than once.

In SubscriptionViewModel I collect repo.autoUpdateSubs with collectLatest. When the value is true, I loop: updateStaleSubscriptions, then wait. The flow probably maps over the whole preferences store, so it re-emits the same true on every edit. That includes the subscription and profile saves that updateStaleSubscriptions makes itself. Each re-emission cancels the running block and starts a new pass. That can abort a pass partway and fire extra refreshes, not just the one. The fix is to add distinctUntilChanged before collectLatest, so only a real on/off change restarts the loop. I prefer this to making the repository flow distinct, because other collectors may rely on its current behaviour. That still needs a look.

Switching off must still cancel the loop, and switching back on must still refresh at once. Both remain real value changes, so they still get through.

The subscription screen test should leave the setting on, as it is by default, seed one stale subscription, and open the tab. It should wait until lastUpdated is renewed and let things settle. Then it asserts that the server saw exactly one hit for that subscription and that the new profiles replaced the old one. After that it should check that turning the switch off stops the fetching.